The poem presenter's naming no longer says what the code does. `getPoemImgList` takes a string called `action`, but callers pass the id of the poem whose background images they want. The private helper that runs when the image-list request returns a non-200 status is named as if it reported an empty result, yet it reports a load error. Other small leftovers add noise: a three-step Retrofit setup and redundant string conversions before logging. Please tidy this up to match the other presenters, with no change to requests, callback order or what listeners receive.

Today `PoemImpl` builds its `Api` proxy by fetching the `RetrofitManager` instance, pulling a `Retrofit` from it, and then calling `create`. That pattern is why `retrofit2.Retrofit` is imported. `getPoemImgList(String action)` announces loading, then wraps the string as one multipart/form-data part and enqueues the call. On a 200 it logs the body and reports either empty or loaded. Any other code goes to `requestPoemImgListEmptyError`. The comment above that branch already calls it an image load error, so the method name contradicts both the comment and the way the empty case is handled separately. The `action` name is misleading too, because the value is a poem id.

The need is readability and consistency, not behaviour. I will chain the constructor into a single expression and drop the unused import. I will rename the parameter and its request body to `poemId` and `poemIdBody`, and rename the helper to `requestPoemImgListError`. Renaming is better than splitting the helper into a separate empty-error and error path, because the non-200 case should keep doing exactly what it does now. Only its name was wrong. In `getPoemList` the local `actionBody` becomes `poemListBody`. That request really sends an empty string, which the existing comment already explains.

For logging, I will concatenate `body` directly instead of going through `String.valueOf`. String concatenation calls `String.valueOf` on the operand anyway, so a null body still logs as "null" and a non-null one uses its `toString`. Nothing changes in the log output. I have to make sure the rename of the private helper reaches every call site in the class, or it won't compile. Callers of `getPoemImgList` are unaffected, because Java parameter names are not part of the method signature. Still, `IPoemPresenter` and the `Api` method probably carry the old `action` name in their declarations. They should be renamed too so the id reads the same end to end, and that still needs a look.

The same cleanup is going through the sibling presenters. `HeadImgListImpl`, `ArticleListImpl`, `EmotionImgListImpl` and `SmsImpl` each get the collapsed Retrofit setup and clearer local names. In `HeadImgListImpl` and `EmotionImgListImpl`, parameters like `canteenid` and `pageNum` become `cid1` and `cid2`, which is what those endpoints actually take. Keeping `PoemImpl` in step avoids leaving it as the one class with the old style.

A test should pin down that nothing observable moves. Loading still fires before the request is enqueued, and the multipart part still carries the given poem id verbatim. A 200 with a missing body, missing data, or null or empty `bgimage` still reports empty. A 200 with at least one image still reaches `onPoemImgListLoaded`. A non-200 still invokes the same error callback as before. For `getPoemList`, the empty form part and the empty-versus-loaded split should be checked unchanged as well.